The three-argument audio/upload callback no longer fits the rest of the chat UI. Neighbouring callbacks now use kotlin.Unit and ChatViewModel2 as their chat view model, but this handler still casts its target to ChatViewModel, returns p7.Unit and implements d8.Function3. Its file-upload and voice-recording paths (kinds 0 and 1) need to work with the view model that callers actually pass. The post-sign-in navigation path must keep going to "main" or "login" as before.

Right now AudioUploadHandler implements d8.Function3 through invoke and switches on kind. Kinds 0 and 1 cast target to ChatViewModel and read bytes plus mime/name, or bytes plus duration/waveform. Every other kind treats the first argument as a signed-in flag, ignores the second, and calls navController.l with "main" or "login" and a SharedLambda(24) options object. Each branch returns p7.Unit.INSTANCE. Sibling classes such as ComposeActionDispatcher, ChatActionTask and ActionRunner2 have moved to ChatViewModel2 and kotlin.Unit. If a ChatViewModel2 reaches this handler, the cast in kinds 0 and 1 would probably throw, and the Unit type would disagree with what callers expect.

I'll switch the import to kotlin.Unit and change both casts to ChatViewModel2. I'll implement d8.f_2 and override its e method, which plays the Function3.invoke role for the code that calls it. The navigation options object becomes NavigationLambda2(24), matching how NavigationLambda and SuspendTask now build options with NavigationLambda2(11) and NavigationLambda2(21). The route choice and the unused second argument stay exactly as they are. Whoever constructs or invokes this handler still needs a look, to confirm they go through the new interface method. A test should check three things: kinds 0 and 1 accept a ChatViewModel2 target and return kotlin.Unit.INSTANCE, and any other kind navigates to "main" when the flag is true and to "login" when it is false.